Network calls across the app go through two client entry points, ApiClient and ApiClient2. Which one a feature uses (relaxation sounds, ads, live shows, fan club posts, sign-up, comments) looks arbitrary. Two entry points invite drift in configuration and make it unclear where a request is built. Every call site should go through ApiClient alone, so ApiClient2 can be retired. Results, caching and error handling must stay as they are today. The only difference should be the client the calls pass through.

Today the noise repository makes all its relaxation requests through ApiClient2.restApiExt(). This covers music tags, the music list, custom videos, preset mixed noises and preset tags, each inside a loadWithCache lambda with its own cache key and expiry. The share-link request does the same inside a try/catch that turns any exception into an empty ReqShareLinkResult. Elsewhere the split is the same. AdsService, WhiteNoiseRequest, MultiRoleHelper and several Java loaders reach for ApiClient2 through restApiExt(), restApi(), getApi(), getInstance(), getService() or an accessor named b(). LiveChatActionCoroutine already uses ApiClient, but through getService().

The problem is simply that there are two holders for what should be one client. Every caller has to pick one, and nothing tells it which is right. Any interceptor, base URL or timeout set in one holder silently fails to apply to requests made through the other. I want a single entry point so that client setup lives in one place.

I could leave ApiClient2 as a thin alias that forwards to ApiClient. That is less churn, but it keeps both names alive, and new code would keep picking ApiClient2 by habit. Instead I'll point every call site straight at ApiClient and keep the accessor each call already uses where that maps cleanly. Kotlin callers keep restApiExt() and restApi(). Java callers keep getApi(), getInstance() and getService(). The one unclear accessor, b(), in FanClubHelper becomes getApi(). The live greeting call moves from getService() to restApiExt(). I still need to confirm that ApiClient exposes every one of these accessors, and that each returns an interface carrying the methods the callers use. Those methods include loadWhiteNoisesTags, requestRelaxationShareLink, reqAdInfo, reportAdPlayed, reqChangeLiveGreets and reqGlobalFanClubPostList, plus the others. If any are missing on the ApiClient side, they have to be added there.

Inside the repository, only the receiver of each call changes. The cache keys, the expiry constants, the TypeToken types, the casts to the result types and the Logger4 lines stay as they are. The share-link path keeps its try/catch and its fallback result. Callers that catch exceptions themselves need the same, such as the Retrofit execute() calls in the Java loaders. AdsService's reportAdPlayed wraps failures into a CommonBean, and that behaviour depends only on its own try block, not on the client.

Beyond this file, every other ApiClient2 reference has to move too, including ones in files I haven't opened yet. A project-wide search for ApiClient2 should come back empty before the class is deleted. The KDoc on WhiteNoiseRequest mentions ApiClient2.restApiExt() and needs its wording updated to match.

For tests, I want each repository loader and the share-link request to call through the client that ApiClient hands out. I want a fake client to see the same request objects as before, for example RELAXATION_CATE_SPEC with the matching request type. Cached results within the expiry window must still skip the network. A throwing client must still give back an empty ReqShareLinkResult rather than an exception. A build-level check that no references to ApiClient2 remain would stop the split from coming back.